The live channel loader and its sibling loaders call Kotlin runtime helpers through short, meaningless names such as X0.Failure, Y0.EmptyList.i and k1.Intrinsics.g. Nobody can tell what these calls do without tracking down the classes. The code should name the real Kotlin runtime classes and members so readers can follow the failure handling and null checks. Behaviour must stay the same.

In LiveChannelLoader2 the paging loop checks whether a page result is a Failure and, if so, swaps it for EmptyList.i. A failed page therefore counts as empty, which ends the loop while keeping changes from earlier pages. Before each use of activity.libraryPreferences, the code calls Intrinsics.g with the property name and then throws null. These names come from unclear single-letter packages. I want to point the imports at kotlin.Result.Failure, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, use EmptyList.INSTANCE, and call throwUninitializedPropertyAccessException. Those are the members these calls map to, so the semantics do not change. A local alias or wrapper would only hide the same meaning again.

The same mapping applies across the other loaders and sources. ChannelLoader, ChannelLoader2 and GroupListSource also use the Ref types, Function0.invoke and Unit.INSTANCE, so I rename consistently everywhere at once. A partial rename would mix old and new types and break instanceof checks. A test should pin down that a failing page yields an empty list and ends the loop while earlier changes are still reported. It should also check that a missing libraryPreferences still raises the uninitialized-property exception naming "libraryPreferences".